While the app fetches a biz token, the user sees nothing saying why the app is busy. Fetching the token should show a progress dialog with the "get token permission" message, and the dialog should close once the token arrives. Tests should cover this behaviour too.

Right now the LoanPresenterTest check for the biz token only asserts that the returned token starts with "biz". That passes whether or not the user is ever told a request is running. I want the presenter's token fetch to go behind a ProgressDialog whose message is R.string.get_token_permission. I also want it dismissed when the result comes back, so it never lingers over the screen. I'm putting this in the presenter flow, not in each caller, so every path that asks for the token gets the same feedback.

The test should pin down three things after bizToken() returns. The latest dialog must be a ProgressDialog. Its message, read through shadowOf, must equal the string resource. It must no longer be showing. That last assertion catches the edge case where the dialog opens but is never dismissed. Because ShadowDialog.getLatestDialog() returns the most recent dialog, the presenter probably must not open any other dialog after this one during the fetch. The test is renamed to say the token is shown behind its dialog.